The video proxy HTTP server class has picked up some clutter that makes it harder to read and maintain. It has calls whose results are thrown away, handler variables that are set to null and then reassigned on the next line, a pointless alias of a method parameter, a temporary that exists only to be returned, and raw numeric HTTP status codes in the response-building code. I want this cleaned up so that the code says what it means and static analysis stops flagging it. Behavior must stay exactly the same: the same URI, the same headers, the same status lines and the same reconnect notifications.

This is a readability pass over the proxy server, and nothing in it should change behavior. In the request-parsing path, after the method is read from the request line, the code calls `getUri()` and `getProtocolVersion().toString()` and drops both results. They look like leftovers from debugging. As far as I know they are plain getters on the request line and have no side effects, so I can delete them. I want to confirm in the HttpCore API I'm using that `getRequestLine()` doesn't lazily parse anything here. The method dispatch on "HEAD" and "GET" stays exactly as it is.

Two places, one in the header-sending path and one after the range skip that sets `mReadLength = mRangeBegin`, declare `Handler handler = null;` and then assign the ternary on the next line. I'll merge each into one initialized declaration. The ternary itself stays the same. It still guards the `mRefHandlerOnReconnectServer == null` case and still dereferences the weak reference with `get()`, so the later `handler != null` check keeps covering both a missing reference and a cleared one.

In `readHeaderLine`, the local `buf` is only an alias of the `buffer` parameter. I'll use `buffer` directly everywhere. That includes the append, the length read, the `byteAt(length - 2)` and `byteAt(length - 1)` checks for '\r' and '\n', the `setLength(length - 2)` trim, and the return. The `length >= 2` guard stays, so a single-byte read can't index below zero. The caller still gets back the same object it passed in, so anything that relies on identity keeps working. EOF handling doesn't change either: `c < 0` breaks out and returns whatever has built up so far.

`getUri()` builds a Uri into a local and then returns it. I'll return the parse expression directly. The string is the same: localhost, `PROXY_PORT`, and the movie type extension from `mVideoLoader`.

For the status codes I'll import `org.apache.http.HttpStatus` and use `SC_OK` in `createHttpResponseHeader` and `SC_PARTIAL_CONTENT` in the partial-content branch, in place of the literals 200 and 206. I considered writing my own constants in the class, but the library already ships named values that match these numbers exactly. The reason phrases "OK" and "Partial Content" stay as explicit strings. I could have switched to a reason-phrase catalog, but that would touch more than the literals, and the wire output would stay the same anyway. The `protocalVersion` parameter name is misspelled. It's tempting to fix, but it's outside this cleanup, so I'll leave it.

Verification should pin down that nothing observable moved. A HEAD and a GET without a Range header should both get a 200 status line with the same headers as before. A GET with a Range header should get 206 with "Partial Content" and Content-Length equal to `mRangeEnd - mRangeBegin + 1`, and it should still send the reconnect message when a handler is registered. It should also not crash when no handler is registered or the weak reference has been cleared. A unit test of `readHeaderLine` should feed it CRLF-terminated lines, a bare LF, and a stream that ends before CRLF. It should then check the returned content, check that the CRLF is stripped, and check that the returned instance is the same buffer that was passed in.